The home screen crashes in two cases when the server sends data it doesn't expect. Tapping the wellness card crashes if the policy config has no wellness-enabled value. The version check crashes if the server VERSION isn't three or more dot-separated numbers, such as "1.2" or "1.x.0". In the first case the card should show the configured reason. In the second, no update prompt should appear.

The wellness card handler calls urlConfig.getWellnessEnabled().equalsIgnoreCase("true"), so a config with no enabled value throws a NullPointerException there. Nothing catches it. Turning the comparison around to "true".equalsIgnoreCase(...) keeps the rule that only the literal "true", in any case, opens the wellness URL. A null then falls through to the else branch, which shows the reason. A test should drop the enabled value, set a remark, and assert that the WebView error text equals that remark.

In the version check, only a null newVersion is skipped. After that the code splits on dots, logs results[2], and later parses the parts as ints. "1.2" therefore throws ArrayIndexOutOfBounds, and a part like "x" makes parseInt throw. I could wrap everything in try/catch, but checking the shape first is clearer. Adding newVersion.matches("\\d+(\\.\\d+){2,}") to the condition treats a malformed version like a missing one, and versions with more than three parts still pass. The HR menu screen has the same pattern on versionServer and needs the same check. The tests should feed "1.0" and "1.x.0", wait until GetVersion has been requested, and assert that no "Update Available!!!" dialog is shown.